Bus subscriber classes import their `Subscribe` and tag annotations from scattered local packages such as `annotation`, `app.bus.annotation`, `event`, `eventbus` and `busannotation`, and they use `Tag2` for the tag. Meanwhile `EventThread` already comes from `com.hwangjr.rxbus`. Subscribers should all use the RxBus library's own annotations, so that the bus recognises them consistently and the duplicate local annotation packages can be retired.

In `PublishLabelPresenter`, `changeSelect` and `changeSelectByRemove` are marked with `annotation.Subscribe` and `annotation.Tag2`, while `thread = EventThread.MAIN_THREAD` refers to the RxBus thread enum. The mix is the problem. The library probably looks only for its own `Subscribe`, so methods carrying a local copy may not be registered at all. I'll switch the imports to `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag` and rename `@Tag2` to `@Tag`. The tag strings "publish_label_change_status" and "publish_label_change_status_by_remove" stay exactly as they are, so posters need no changes.

Keeping the local annotations and writing an adapter for them would only preserve the duplication. Using the library types directly is simpler. The same rewrite applies across the other subscribers: adapters, presenters and activities that import from `annotation`, `app.bus.annotation`, `event`, `eventbus` or `busannotation`. In `IdentityTagPresenter` I'll use a fully qualified `Tag`, in case a simple-name import would clash. Some files also move event classes such as `ShieldChangeEvent` and `LikeChangeEvent` to `app.event`.

A test should post on each tag and check that the handler runs on the main thread.